The design-system palette colors are lowerCamelCase top-level properties such as gray800, teal500, white and yellow500. That does not follow Kotlin/Compose naming for color constants and is inconsistent. The palette should use PascalCase names throughout, and every screen using these colors should compile against the new names.

The text price catalogue screen imports gray800, teal500, white and yellow500 from com.elnorex.design_system.theme. It uses them for the tab row's yellow background, its white container and gray content, and the teal secondary indicator. The palette's colors are being renamed to PascalCase: Gray800, Teal500, White, Yellow500, and the rest of the gray, yellow, teal, pink and purple families. So this file will stop compiling unless its imports and references follow. I'm only renaming identifiers. The values, the tab indicator's 1.dp height, the 40.dp row height and the layout stay as they are.

I could leave deprecated lowercase aliases in the theme to soften the migration. But this is an internal catalogue, and a clean rename keeps one name per color. So I'm updating every call site instead: the app template text price screen, the component selector, and both palette/color screens. The ColorItem label strings like "black" and "white" stay lowercase since they are display text. The real check is that the project compiles. A screenshot test, if there is one, should show the tab colors unchanged.